The robot's hand finder misses some legal plays and suggests some illegal ones. When the sorted hand ends in four cards of the same rank, that four-of-a-kind is never offered. Separately, when cards set aside during the straight search are swapped back in, the straights found that way are suggested even if they do not beat the cards on the table, and the same straight can be listed twice. The robot should find every four-of-a-kind it holds and only suggest straights that beat the current lay, each listed once.

In the four-of-a-kind search the loop runs while i < myCardsSwag.size() - 4, so the last start position, where the four matching cards are the final four of the sorted hand, is never checked. The bound exists because the fifth card is taken from i + 4, which would overrun at that position. I want to check that last position too, so the loop goes up to size - 3. When no card follows the quad, I take the card at index 0 as the fifth. That index cannot belong to the quad: index 0 is only used when i = size - 4, and the size > 4 guard makes that i at least 1. The same guard also keeps a hand of exactly four cards from producing a five-card meld with a repeated card.

In the straight search, the block that runs when joker and output are both non-empty swaps the set-aside cards back in and adds each resulting straight to output directly. It skips the pickBeatingByValue check the comment says it skips, so a straight that loses to layCards can be suggested, and one already found can be added again. I'll keep a straight only when pickBeatingByValue(layCards, straight) returns something and output does not already contain it, and I'll update the comment to match. The duplicate check relies on ArrayList equality, which compares elements with equals. If CardView does not override equals, this is identity comparison. That probably still catches real repeats, because the lists hold the same card objects, but I should confirm it.

Tests should cover a hand whose highest four cards share a rank above layRank, which should now yield a quad with the lowest card as kicker. A hand of exactly four matching cards should yield nothing. On the straight side, a swap-back straight that does not beat the lay should be dropped, and a straight already in output should not appear twice.